In BodDao, the cursor that reads a board member's committee rows is named `s`. A single-letter name tells a reader nothing, and the same method also builds board rows from member data. The variable should get a name that says it walks the committee query results. Behaviour must not change. This is part of a wider naming cleanup.

Right now the method runs `committeeSelectQuery` through `db.rawQuery`, passing `getEmptyForNulls(bodId)` as its single argument. It stores the cursor in `s`, walks it with moveToFirst and moveToNext, and builds a `BodModel` per row from the committee_id, name and photo columns. It then closes `s`. Further down, the method builds board rows from the stored board values and member columns. With that nearby, `s` is easy to misread as a second result set, or as something to do with strings. I'm renaming it to `committeeCursor` to match `committeeSelectQuery` and `subCommitteeList`.

The rename stays local to this block. I'll touch every use, including the getString and getColumnIndex calls, the loop condition and close(), so nothing points at the old name. There is no new logic and no wider restructuring such as try/finally. The empty-list and NULL-mid comments stay accurate. Any existing test is probably enough: a member with committee rows should still produce the same sub-committee entries, and one without should get an empty list.